In the publish screen, deleting an item from the information, demand or service list and then having it reload can leave the list showing the wrong page or missing entries. After a successful delete, the list should reload from the first page so it matches the server again.

When a delete succeeds, each handler takes the item out of its local list (mInformationList, mDemandList or mServiceList), calls notifyDataSetChanged, and then calls the matching loader: getInformation, getDemand or getServe. Those loaders probably request whatever page mPage currently holds. If the user has scrolled and loaded more pages with BGARefreshLayout, mPage is above 1, so the reload asks for a later page. The list then ends up out of step with the server, either partial or duplicated. The simplest fix is to set mPage to 1 right before each reload call, at all four delete success points, which is the same state a pull-to-refresh probably starts from.

I still need to check that each loader clears its list when mPage is 1, so that resetting the page does not append page one onto the items already shown. I also need to confirm that the other delete or state-change paths in the file follow the same pattern. A test should delete an item after loading page two and then check that the list holds exactly the first page from the server.